In the music library tab, most LiveData subscriptions already go through the shared observer dispatchers, but the content-list and error-message subscriptions are still inline lambdas. The error handling also relies on a private helper in the fragment that repeats what the empty-message path already does. I want these two subscriptions to follow the same dispatcher style as their neighbours. Behaviour must not change: pages still reset or append correctly, and errors still show a toast plus the empty-state text when nothing is listed.

Today `t.cutContentList` is observed by a lambda. When `w == 0` it calls `l.a()` and clears `s`, then appends the new list and calls `n.notifyDataSetChanged()`. `t.errorMessage` is observed by a lambda that shows a toast through `ToastUtils` using `d_3` and then calls the private `showMessage`. That helper calls `l.a()` and, only for non-empty text with an empty `s`, sets `k`'s text and makes `j` visible. This is probably the same work the `SwitchingObserver(this, 5)` branch does for `emptyMessage`. The `emptyMessage` and decompress subscriptions next to them use an observer object keyed by an index, so these two are the odd ones out.

I'll route `cutContentList` through `ObserverSwitch(this, 6)`. For `errorMessage` I'll register two observers: `UiUpdateObserver(this, 4)` for the toast and `SwitchingObserver(this, 5)` for the empty-state display. Reusing case 5 lets me delete `showMessage` rather than keep a second copy of that logic. I still need to check that `ObserverSwitch` case 6 really does the reset-on-`w == 0`, append and notify sequence. I also need to check that `UiUpdateObserver` case 4 shows the toast with the right context, and that the fields those cases touch are reachable from the dispatcher classes. Once the toast moves out, the `ToastUtils` import can go.

Tests should pin down three things. A first page (`w == 0`) replaces the list. Later pages append. An error shows the toast and shows the empty-state text only when the text is non-empty and `s` is empty. I'd also confirm that having two observers on `errorMessage` gives the same visible result regardless of which one fires first.